The two token holders on TokenService are named like their classes (RightsToken, OqeeAuthToken), and the interceptors and ServicePlanProvider reach them through getter-style calls that do not fit how the rest of the code uses Kotlin properties. Callers should read plain, conventionally named properties.

TokenService keeps two properties whose names are the same as their types, RightsToken and OqeeAuthToken. So the initializer RightsToken(...) and the later RightsToken.payload read alike, even though one builds the class and the other reads the instance. Elsewhere, OqeeTokenInterceptor, RightsInterceptor and ServicePlanProvider call TokenService.getOqeeAuthToken() and getRightsToken(), a Java-getter style that Kotlin callers probably cannot use against a property. I rename both to lowerCamelCase, rightsToken and oqeeAuthToken. I do not add explicit getter functions, because that would keep two ways to reach the same holder.

The internal uses in getIfc, getIff and invalidateAllTokens only change name. A missing payload or claim still gives "", and both tokens are still invalidated together. Beyond the renamed accesses, RightsInterceptor needs a getHeader() function instead of a header property, and both interceptors switch to the logging.logWarning import. Tests should pin the empty-string fallback, the invalidation of both tokens, and that each interceptor holds the same instance TokenService exposes.